When the first page of daily promotion balances comes back empty, the code that shows the empty view and hides the list passes bare numbers (0 and 8) to setVisibility. A comment has to explain those numbers. Readers should be able to see what the code does without that decoding.

In the onResponse handler, if balanceDailyMeta is null or its days list is null or empty, the code shows tv_abpdl_empty and hides recyclerView. It does this with setVisibility(0) and setVisibility(8). Those values match View.VISIBLE and View.GONE, which is why the comment spells out "0 is VISIBLE" and "8 is GONE". The behaviour is correct. The magic numbers are just hard to read and easy to mistype, for example 4 (INVISIBLE) in place of 8.

I'll use the named View constants, so behaviour does not change at all. The parenthetical notes in the comment become redundant, so I'll trim them and keep the part about nextPage staying null. View probably needs an import. I'll check whether this class already uses it elsewhere. Other bare visibility integers in this file are worth a look too. A test doesn't add much here. At most, an empty response should leave the empty view VISIBLE and the list GONE.